Code across the UI and view-model classes returns the Kotlin unit value through an unclear alias, `T2.z_2.a`, instead of the standard `kotlin.Unit`. That hides intent and makes the code hard to read. Every such return should use the plain standard unit value.

In ViewportNode the suspend path runs the NodeCoroutine through `v_2.f`. It passes the result through if it equals `Y2.a_2.COROUTINE_SUSPENDED`. Otherwise it returns `z_2.a`, which comes from the `T2.z_2` import. Other classes do the same thing. CacheLoadCollector, for example, assigns `T2.z_2.a` to a local already typed as `kotlin.Unit`, so the alias is probably the unit singleton under an unclear name. Replacing it with `Unit.INSTANCE` should not change behaviour. It only makes the return value obvious. Keeping a local wrapper or a re-export would leave the indirection in place, so I swap the import for `kotlin.Unit` directly.

The suspended check stays exactly as it is. Only the completion value changes. The same edit is needed in NodeCoroutine, the download card classes, the collectors, ConnectionCheck, ThemeListContent and other places. Each of these gets the `kotlin.Unit` import and loses `T2.z_2` where it was imported. A test should pin down two things: a non-suspended ViewportNode call returns `Unit.INSTANCE`, and the suspended marker still passes through.